Two things go wrong on the neighbour-education screens. On the address edit screen, if I tap the clear button and then type a new address, no suggestions appear straight away, though typing should start a search at once. In the nearby tutors list, a row reused after filtering can still show a medal from the tutor who was there before, so a school with no medals looks decorated. Each row should show only its own medals, and a search typed after clearing should run at once. Regression tests should pin down both.

I start with the nearby list. The list activity fills a ListView, and the adapter probably follows the usual convertView pattern. It sets a medal ImageView only when the tutor has that medal and leaves it alone otherwise. When the list is filtered, the row that showed the nearest tutor, a teacher with a medal, gets bound to "天府学堂". The old drawable in item_nbedu_medal_2 then stays visible. The fix belongs in the adapter's bind code: every medal view must be set on every bind, either to the right image or cleared to null, and hidden if the layout expects that. I prefer clearing the drawable over turning off view reuse, because reuse is what keeps the list cheap. A test can also check for a null drawable directly.

The address edit screen is less clear from where I stand. The box gets filled with some text even when the incoming address is empty, probably the current location's address. After the clear button, typing doesn't set off a lookup right away. My guess is that clearing leaves some state behind, such as a pending delay, a flag saying the text was set from code, or a "last query" check that swallows the next change. I still need to read the clear handler and the text watcher to see which it is. Whatever the cause, the wanted behaviour is simple: once cleared, the next text the user enters should produce results without waiting for anything else.

The test file already has one long test that opens NbEdufilterActivity with a 2000 m radius and a page size of 50, waits for two rows, and then filters by text. The new medal test needs the same setup, so I move it into a private helper that returns the activity once the two rows are in. The old test becomes a short use of that helper, with its filter steps unchanged: "天府" should leave one row, and "书院" should leave none.

For the medal test, Robolectric won't create ListView children unless the list is measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out, both before and after filtering. The test first checks the premise: the first child, the nearest row, has a medal_2 drawable. Without that check, a later null would prove nothing. After filtering to "天府", it lays out again and checks two things on the first child. The name must read "天府学堂", which shows the row really was rebound, and the medal_2 drawable must be null.

For the address screen, the test builds NbEduAddressEditActivity with an IntentData whose address is empty. It waits until the edit box has text, taps neighboredu_map_addr_clear, types "软件园", and waits for the RecyclerView adapter to hold exactly one item. That needs the test backend to return one match for that query, which I should check against the seed data. It also needs TestBackend.await to give up cleanly if the search never fires.

Beyond this file, the live record screen has a related case in the same batch. If the user grants camera and audio in the app settings and comes back, the countdown should start on resume and show "3". That belongs to its own test class, next to the existing upload test.